The folder list on the scan folder selection screen changes order depending on how it was filled. The initial load, one refresh path and another refresh path each sort differently. The order should always be folders before files, then by name ignoring case, so users see a consistent list.

ScanSelectFoldersActivity sorts its list in three places, and each uses a different comparator. The initial build uses FolderNameComparator2. The two later refreshes of folderAdapter.getItems() use FolderOrderComparator and ParentOrderComparator. What each of those orders by still needs a look. Either way, the same set of paths can come out in a different order depending on which path filled the list, and that is the inconsistency users notice. FolderNameComparator already expresses the wanted rule: directories first, then case-insensitive comparison of File.getName(). Its constructor takes and ignores an owner argument, so it drops into all three call sites as is.

Routing all three through this one comparator is simpler than patching each of the others separately. Once the last usages go, I should check whether the old comparators become unused. Edge cases are entries whose paths no longer exist on disk. isDirectory() is false for them, so they sort with the files. A test should load a mix of folders and files with mixed-case names, trigger both refresh paths, and assert the same order every time.